The monitor tab lists friends' events that the background monitor has stored, but it is hard to use. Each row shows only a date and the raw long-poll update, with no name and no plain description. Rows come in no particular order. The list is read once when the tab opens, so events that arrive while the screen is open don't appear until it is reopened. The tab should list events newest first, each with the user's name, what happened and when, and it should grow on its own as new events are stored.

Today `MonitorFragment` builds a plain `ListView`. It reads the whole `monitor_events` table once through `Single.fromCallable` over `events().all()`, which has no ORDER BY. It then formats each row as a short date-time followed by `event.text`, or the raw `event.updates` when there is no text, and prefixes the user only if one is set. The inline comment admits that text and user aren't stored, so in practice every row is a timestamp plus a raw update string. Three things cause the complaint. The data isn't described, the query isn't ordered, and a one-shot `Single` can never see rows that `MonitorService` stores later.

For liveness I'll use a Room query that returns a `Flowable`, ordered by `time DESC, id DESC` so that ties still resolve newest first. Room re-emits it whenever the table changes. That is better than polling or having the service broadcast to the screen, because the table is already the single place events land. Each emission has to be described before display. `MonitorThread` already knows how to turn a stored event into a user and a text, so I'll call `MonitorThread.describe` on every event in a `map` step placed before `observeOn(mainThread)`. That keeps any user loading off the main thread. An event whose user can't be loaded has nothing meaningful to show, so I drop it rather than fall back to the raw update. The display moves to a `RecyclerView` inflated from the shared `recycler` layout, with `WrapLinearLayoutManager` and a `LongPollEventAdapter` that renders name, text and time. I create the adapter once in `onCreateView` and have `showEvents` replace its list and call `notifyDataSetChanged`, so each emission refreshes in place instead of building a new adapter. The old `getActivity() == null` guard existed because the old code built a new `ArrayAdapter` from the activity on every load. The new code only touches the adapter it already holds, so that guard can go.

One thing still needs a look: `loading` now holds a subscription that never completes. Whatever teardown the fragment has further down must dispose it, or emissions will keep arriving after the view is gone. The DAO also has to gain the ordered `Flowable` query. The tool list in `MainActivity` needs a `MonitorActivity` entry so the screen can actually be reached.

A test should open the monitor from the main screen's tool list and run the service it starts against a stubbed long poll. It should then read the rows from `recycler_view` and check that they read as name, text and time, newest first. It should also check that an event stored while the screen is open shows up without reopening it, and that an event whose user can't be loaded is left out.